Images on the ranking screen, and in the clubs list, show Picasso's coloured debug marks in the corner. These marks tell whether an image came from memory, disk or network. They are meant for development only and make the release UI look broken. Images should display clean, with no debug markings.

In RankingFragment, the Picasso instance is built with a custom OkHttp3Downloader and loggingEnabled(false), but also with indicatorsEnabled(true). That flag makes Picasso draw a coloured triangle on every image it loads to show where the image came from. It is a debugging aid that was left switched on, so every user sees the marks. The comment above the builder describes the flag as though drawing the marks were intended.

The smallest fix is to pass false. I could drop the call instead, but an explicit false matches the explicit loggingEnabled(false) next to it and makes the choice visible. I'll reword the comment to say the marks are kept off. The Picasso builder in ClubsAdapter has the same flag set to true, so it needs the same change, or the clubs list will still show the marks. Nothing here is really unit-testable. A manual check that images on both screens load without corner marks is enough.